The contact search fragment does not build. Many of its imports point at placeholder packages instead of the libraries the project actually uses: RxJava schedulers, subjects and disposables, Kotlin runtime helpers, nullability annotations, and the app's own base fragment. It also refers to an analytics class and a navigator class under names that do not resolve. The fragment should compile against the same real library and project types as the other screens, and still set up its collaborators and log the "Phonebook" screen view as it does now, so the contact search screen can build and run again.

Today the fragment imports AndroidSchedulers, CompositeDisposable, Observable, PublishSubject, Function1, Lambda, Unit, Intrinsics, DefaultConstructorMarker, StringsKt, NotNull, Nullable and BaseFragment from a placeholder `unnamed` package. Apart from BaseFragment, none of these are project types. They belong to RxJava 2 under io.reactivex, the Kotlin runtime, the JetBrains and AndroidX annotations, and the app's own com.sysabex.sesplus.ui.main.BaseFragment. Nearby screens that are getting the same fix use exactly these packages: the call settings fragment, the pharmacy search fragment and the premium services activity. I will match them, including androidx.annotation.Nullable next to org.jetbrains.annotations.NotNull, so the screens stay consistent. Project types that really do live in `unnamed` stay as they are: ContactSearchPresenter, ContactsRepository, PermissionUtil, SearchContactsAdapter and the others.

The other failure is in onCreate-time setup. It builds an `Analytics` and calls `Analytics.logScreenView(context, "Phonebook")`. The class the project uses for this is AnalyticsTracker. The pharmacy fragment already calls AnalyticsTracker.logScreenView(getContext(), "Pharmacies") as a static method, so the static call carries over directly. I still need to confirm that AnalyticsTracker has a constructor that takes a Context. Likewise, `FragmentNavigator(this, activity)` does not resolve. I believe the intended collaborator is PermissionUtilizer, built from the fragment and its FragmentActivity. I should check that this constructor signature exists and that whatever consumes the object, probably the presenter, expects that type.

I am keeping the local variable name `fragmentNavigator` rather than renaming it. The change is only about resolving types, and renaming would spread into the code that receives it. The rest of the lifecycle logic stays untouched. That includes the branch where a missing activity hands the repository a null ContentResolver, and the logger assignment through Logger.getLogger(this.logTag). Both keep their current behaviour.

The main check is that the file compiles together with the other migrated files and that no `unnamed` import remains for a library type. Beyond that, a test should pin down three things: creating the fragment logs exactly one screen view named "Phonebook" through AnalyticsTracker; the logger is non-null afterwards; and the presenter is built without throwing when the fragment is attached to an activity. An instrumented or Robolectric test launching the fragment in a host activity covers all three.